Screen transitions across the quiz app are launched through an unclearly named helper, `d.x.t.a`, which says nothing about what it does. Navigation code should call a clearly named shared helper, so readers can tell that a transition starts an activity with a fade.

Right now PlayQuizWinSaveTask builds a WinReportActivity intent carrying "quiz" and "show_highest_score" = false, then hands it to the fully qualified `d.x.t.a(activity, intent)`. After that it deals with the app's interstitial ad. The same `t.a(activity, intent)` call appears in the login click listener, the win and lose runnables, the Vs activities, the leaderboard, the category and splash listeners, and a couple of view bindings. That name tells a reader nothing. I want one descriptive entry point, `Helpers.startWithFade` in `shared.helpers`, so every call site says what it means.

I'll keep the same two arguments at every site so behaviour doesn't move: the activity plus the already-built intent. I won't inline startActivity and overridePendingTransition at each site, since that would spread the transition detail across many files. In this file I only need to add the `shared.helpers.Helpers` import, because the old call was fully qualified and had no import to remove. Most other files swap their `d.x.t` import for the new one.

Whether `d.x.t` still has callers elsewhere needs a look before it can go. I also need to confirm that `startWithFade` really starts the activity with the same fade animation the old call used. A test should check that finishing a won quiz still launches WinReportActivity with the "quiz" id and show_highest_score false, and that the interstitial handling after it is unchanged.